The local variable and the parameter that hold the parsed schedule JSON are spelled "shedule" instead of "schedule". The misspelling makes the code harder to read and search. The names should be spelled correctly everywhere they appear, with no change in behaviour.

At present the code reads the schedule JSON asset into a string, wraps it in a JSONObject held in a var named sheduleJSONObject, and passes it to fetchJson. That method's parameter carries the same misspelling. It pulls the "matches" and "venues" keys with getString and hands them to Gson. The typo is purely cosmetic, but it makes searching for "schedule" miss these spots. I'm renaming both the local and the parameter to scheduleJSONObject.

Since the local rename stays inside this method, nothing else needs touching for it. The parameter name is only part of fetchJson's signature. It would matter only if some Kotlin caller elsewhere used named arguments, which still needs a quick look. The var could become a val, but I'm leaving that out to keep the change to spelling alone. There's no behaviour to test beyond the existing build and parsing still succeeding.